Tests in EUExAppStoreMgrTest leak state into each other. Later tests see the loaded flag, databases, unpacked widgets and downloaded files left by earlier ones, so results depend on test order. Each test should start as if on a fresh install.

The setup already nulls the singleton fields on ViewDataManager3 and AppDownLoadDbHelper and clears AppStoreMainView.APP_DOWNLOAD_LIST before page.start(). Other process-wide and on-disk state survives between tests. ViewDataManager2 holds a static Semaphore named initDateSeamphore, which probably signals that data loading is finished. Permits left over from an earlier test would let a later one go ahead before its own load completes. Under Robolectric the application's databases, files directory and external files also persist across tests in the same run. A test meant to exercise a first run would then find old rows and widgets.

To fix it, I reach the semaphore by reflection, since it is private and static, and drain its permits rather than replacing the object. Other code probably keeps a reference to it, so it should stay the same instance. I delete the two database files by name, then remove the widget folder and the external "appstore" folder with FileUtils.DeleteFile. getExternalFilesDir may return null, and I still need to check how DeleteFile handles that. A test should pin down that a second test sees an empty download list and no previously installed widgets.